Follow and unfollow on the profile screen go through the shared sync helper by user id only, and the result is posted to a global event bus that the helper picks for itself. I want each caller to pass the user it acts on and the bus that should get the result, so screens control where results go. Photos handed to the image viewer should also be the viewer's own copy, not the caller's list.

Today the "关注Ta" button calls plusinter with userId as a string and "0" for follow. The unfollow confirmation in showGuanZhuDialog calls it with "1". The result comes back as a PlusinterEvent on a bus the helper chooses internally. The same pattern runs through SynchroDataUtil: updataUserInfo, getCommentList, viewBook and getResourceRewardList all post to an implicit bus. I am changing the helper so callers pass the bus in. For plusinter I also pass the whole userEntity, so the helper has the full user and not just a stringified id. I pass EventBus.getDefault() explicitly. That keeps the current delivery, so existing onEventMainThread handlers still get PlusinterEvent. Choosing the bus at each call site, instead of keeping a hidden default, makes the target visible and lets a test supply its own bus.

The viewer reads photos from MyApplication's MovieInfo. So I give setPhotos a new ArrayList copy, and later changes to the caller's list don't reach the viewer. Other callers of plusinter and the other changed helpers still need a look so they match the new signatures. A test should check that a follow request posts its event to the bus that was passed in, with the right "0" or "1" flag.